Interrupted downloads are not being resumed when they should be. A partial file that is only minutes old is treated as expired, and a fresh download starts instead of continuing from what is already on disk. Partials are meant to stay reusable for 60 hours, and completed files for one hour. A short read of the local overlap also forces a needless restart. Resuming should work reliably so large downloads are not wasted.

In PartialFileStream the age limits are compared against millisecond deltas, but partialMaxAge is 60 * 60 * 60 and completedMaxAge is 60 * 60. Those are written as if they were seconds, so the real limits are 216000 ms and 3600 ms. A partial older than about three and a half minutes is judged stale. The fix is to multiply by 1000L, using a long literal so the product cannot overflow as an int. I will also reword the javadoc so it states the intended 60 hours and one hour, rather than the confusing millisecond figures. There is a second cause of restarts in the tail check. It calls a single result.read(localTail) and compares the return value with 100. A single read may legitimately return fewer bytes than are available, so the overlap looks short and startPartial is called. I will loop until 100 bytes are gathered or the stream ends, and then test that count.

The test writes a 200-byte partial under IoUtils.toFileName(url) plus ".partial" and backdates it ten minutes. That age is beyond the old threshold but well inside the new one. It then opens and closes the stream through HttpTransport against the test server and asserts that the partial still exists. I expect the test server to answer the range request with a 200, and in that case the file should be left alone rather than discarded as too old. That outcome pins down the unit fix.